On the versus game result screen, the app bar's navigation icon is a close icon, yet it is labelled "Back" because every navigation icon gets that word. The close icon should carry the word "Close" so that what it says matches what it does.

Today HBToolbar.setNavigationIcon wraps whatever resource a screen passes in an HBDrawableBadge that carries context.getString(R.string.appbar_back). That is why the close icon on the game result screen reports "Back". The override gets the resource ID, so I can fix it in that one override: when resId is R.drawable.ic_close_panel, use R.string.button_close, and otherwise keep appbar_back. I prefer this to making each screen pass its own word. Screens already set the icon by resource only, and keying on the resource keeps that contract. I also update the class comment to mention Back or Close.

The risk is that another close-style drawable would still fall back to "Back", so the other screens probably need a look. In VersusJobsTest, after checking the "Game result" title, I assert that the toolbar's navigation icon is an HBDrawableBadge and that getWord() returns "Close".